The dishwasher monitoring view model no longer matches its base monitoring view model. The base class now exposes progress as a non-null Int stream, and the command button is now described by properties rather than methods. The dishwasher view should follow the same contract as the laundry and oven views. It should keep its progress mapping, with finished at 100 and aborting at 98. Its command button should stay disabled.

Today the dishwasher view model overrides progress as an Observable of nullable Int. It combines the base operation state with super.progress through OperationStateProgressMapper, which passes the reported progress through untouched for ordinary states. That means a null progress can still leak out. It also overrides canSendCommand() and showsCommandButton() as functions. The sibling laundry and oven models have moved to a non-null progress and to isCommandButtonShown as a property, so this class probably no longer matches the members it is meant to override.

I'll make the mapper return a non-null Int and fall back to 0 when progress is null in the else branch. Finished still gives 100, aborting still gives 98, and a null state still gives 0. observeValue needs an explicit String? type argument, as the other views now use. The command overrides become the properties isCommandButtonEnabled, which is always false, and isCommandButtonShown, which returns showCommandButton.

A test should cover these cases:
- an ordinary state with null progress gives 0
- an ordinary state with a reported value passes that value through
- finished gives 100 and aborting gives 98
- isCommandButtonEnabled emits false